BaseFragment still points at the old kit library packages for its provider interfaces and block runnable. It also reaches the application through an accessor that no longer matches how the rest of the app reaches it. The fragment base should build against the reorganized support and init packages and use the same application accessor as everything else. Every screen depends on it, so until then nothing compiles.

BaseFragment takes ExtraProvider and ResourceProvider from common.vpn.kit.library.contract and wraps posted blocks in BlockRunnable from common.vpn.kit.library.runtime. Its context fallback, used when the fragment is detached, calls VpnApplication.Companion.getApp(). Elsewhere the application is now reached as VpnApplication.instance: in AppPref, in CrashReporter, in the new models, and in Java through Companion.getInstance(), as AppMemory does. So getApp is probably gone or about to go. The provider interfaces have moved to core.vpn.kit.library.support, and the runnable wrapper is now app.init.DelayedRunnable.

The fix is only imports and call sites. The class keeps implementing the same two interfaces, and post and postDelayed keep their shapes, wrapping the Function0 in DelayedRunnable. I am not adding a local Runnable lambda. Reusing the shared wrapper keeps behaviour the same as other callers, but I still need to check that DelayedRunnable just invokes the block when run. Its name suggests it might add its own delay on top of postDelayed, and that would stack two waits. The fallback still returns the activity when one is attached. A test should post a block and check it runs on the main looper once, and after roughly delayMillis for postDelayed. It should also check that a detached fragment gets the application context.